When native code hands back a media type value that AssetMediaType does not know, the lookup throws IllegalArgumentException and takes the caller down with it. The lookup should instead report the unknown value and return null, so that Asset.getMedia_type_ and its callers keep running.

Right now swigToEnum checks every entry in swigValues. If none has a matching swigValue, it builds a "No enum … with value …" message with LogUtils.buildKey and passes it to Intrinsics.throwIllegalArgument. That makes the trailing return null dead code. The valid values are kAssetTypeUnknow at 0 and the rest at 1 to 4, so anything outside that range currently throws. My plan is to keep the same message but send it to a reporting helper that returns, so execution reaches return null. The sibling SWIG enums are moving the same way, including HTTPType, AggregateType, AEPixelFormat, AERotateMode and ModelType, and this keeps them consistent.

I could map unknown values to kAssetTypeUnknow. I'd rather not, because that would blur a real 0 from native with garbage. Returning null also matches the other enums. The catch is that Asset.getMedia_type_ will pass null straight through. Its callers probably assume non-null and still need a look, especially any switch on the result. A test should pin three things. Values 0 to 4 still resolve. A value like 5 or -1 returns null without throwing. The built message still reaches the reporting call.